The check-in presenter is hard to read and maintain. Its sorting and reactive pipelines are written against short, unclear names, for example a stream type called `g_2` with methods `C`, `M` and `O`, and Rx chains built from `.n`, `.h`, `.i`, `.l`, `.c`, `.d` and `.g`. Nobody can tell at a glance which call is subscribeOn, retry or subscribe. The presenter should use the normal, readable stream and RxJava APIs. It should also call the video cache and token repository by their current accessor names, so it stays consistent with the rest of the app. Behaviour must stay exactly the same.

Right now the presenter sorts the recommended episodes with `d.b.a.g_2.C(episodes).M(comparator).O()`. From the shape of the call, that is probably "stream of, sorted by comparator, to list". The recommendation fetch goes through `.n(defaultScheduler).h(defaultScheduler).i(3L).l(...)`. The episode load starts with `g.a.b_2.c(this::loadEpisodesExecution)` and then calls `.d(a.a())`, where `a` comes from `g.a.q.b.a`. None of these names say what they do. The sibling emotion presenter has the same problem with `g_2`, `l.f` and `g.a.q.b.a.a()`. In this file the cache and token lookups also go through `getCachedKeys()` and `tokenRepository.getToken()`.

The fix is to spell these out with the real library types. The sort becomes `Stream.of(episodes).sorted(comparator).toList()`. The fetch chain becomes `subscribeOn(defaultScheduler).observeOn(defaultScheduler).retry(3L).subscribe(...)`. The episode load becomes `Completable.fromAction(this::loadEpisodesExecution)`, subscribed on `defaultScheduler` and observed on `AndroidSchedulers.mainThread()`. I am mapping each cryptic call to its equivalent by its position in the chain. I am not restructuring the logic, because the goal is readability with identical behaviour. I could pull the sort into plain `Collections.sort`, but the emotion presenter uses the same stream library throughout. Keeping `Stream` makes both presenters consistent.

The main risks are ordering and threading. The fetch must keep observing on `defaultScheduler`, not the main thread, since the success handler calls `FirebaseCrashlytics` and mutates the session before touching the view. Only the episode-load completion moves to the main thread, which matches what `a.a()` appears to be. `retry(3L)` must stay exactly three retries before the error lambda runs. That lambda is where the unknown-host check and `hasMatchingVariation` fallback live. The comparator body stays as it is, and so does the `Session.RecommendationLoadState.LOADED` transition after sorting.

The offline branch and the error fallback both call the cache key list and the access token. I am switching those to `VideoCacheHolder.getCache(context, "media-cache").getKeys()` and `tokenRepository.load()`. Those methods probably need to exist or be renamed in the cache and repository classes, and every other caller needs a look so nothing still uses `getCachedKeys` or `getToken`. The imports change from the `g.a` and `d.b.a` packages to `com.annimon.stream.Stream`, `io.reactivex.Completable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The emotion presenter gets the parallel treatment, including `getEmotionGroupsList()`.

A test should pin down three things. First, recommended episodes come out in comparator order. Second, a failing `fetchRecommendations` is retried three times before the offline fallback decides between `loadEpisodes(true)` and reporting. Third, the episode-load completion calls `getView().nextStep()` only when the view is attached. Using trampoline schedulers for `defaultScheduler` and the main thread makes these checks deterministic.